When none of the configured geofence regions contain any circles, the callback still goes ahead with the whole geofence request path and logs a geofence event. Nothing should be requested or logged when there are no circles. The callback's final completion should still run, with no error, exactly as it does now.

The callback gathers the circles from every GeofenceRegion in setup.regions into one collection. It then runs the sorting and capping work: a comparator built from the location, a cap of 99, and one refresh circle added so the request holds at most 100. The block ends by recording a LogEvent from the GeofenceRegistry source through EventLog.record. None of this checks whether the collection is empty. So with zero circles we probably build a request containing only the refresh circle, and we still log an event, which is noise.

The narrowest fix is to wrap everything from the sort through the log call in a guard on !circles.isEmpty(). I could instead return early, but the trailing step is commented as running whether or not geofences were sent, always with no error. An early return would skip it, so a guard inside the enclosing block is the right choice. A test should use regions that have no circles and assert three things: no geofence request goes out, no LogEvent is recorded, and the completion still fires without an error. A second test should check that non-empty regions behave as before.